The ObviLixSunshine_V3_5_0 layout subclass still configures itself through the old accessors, getInsets() and setSpacing(). The base layout now exposes insets and spacing as properties. Both constructors should keep the fixed layout after this: 0.3 inset on left and right, none on top and bottom, and the default spacing. Parcel-restored and freshly built instances must still match.

Both constructors of ObviLixSunshine_V3_5_0 do the same thing today, the no-arg one and the Parcel one. Each grabs the inset object via getInsets() and zeroes top and bottom. It sets left and right to 0.3. Then it calls setSpacing(defaultSpacing), which the comment gives as 0.025. The surrounding API is moving toward property-style names. In the text helper, for example, measureBounds becomes getTextBounds returning a MultiRect, and the unclear M1/n0 calls become setHeight/height. This subclass probably needs to follow the base class's property names, padding and lineSpacing. I'll assign through padding.apply and lineSpacing = defaultSpacing rather than keep shims around the old getters. The values stay identical, and the Parcel constructor still overrides whatever was unparcelled, so both paths end up with the same layout.

I still need to check that padding is a mutable object with top/left/bottom/right fields. The other ObviLixSunshine variants and any other callers of getInsets/setSpacing probably need the same rename. A test should build one instance directly and one from a Parcel. It should assert left/right 0.3, top/bottom 0, and lineSpacing equal to defaultSpacing for both.